The question screen has accumulated clutter that makes it harder to read and maintain. Objects are created and then immediately overwritten, views are cast to layout types only to attach a touch listener, booleans are produced through redundant conditionals, strings are converted to strings, a result code is boxed for no reason, and an API-level check uses a bare number. The result-code contract with the win page also relies on raw numbers. I want this tidied so the intent is obvious, with no change to gameplay, navigation between questions, or the end-of-game signal.

Today QuestionActivity does several things that add noise without changing outcomes. It casts the main layout to RelativeLayout just to call setOnTouchListener, which every View already has. It assigns `gift = new Gift()` and then immediately overwrites it with `q.getGift()`, and does the same with `new Question()` before `Help.DeleteCharacters(q)`. It builds the game-finished extra as `q.getNumInGame() == 320 ? true : false`. It calls `toString()` on `h.getWord()` before `charAt(0)`, which is probably already a String and needs a check. It wraps the int resultCode in `Long.valueOf` before calling startGame. It also gates `Display.getSize` on `SDK_INT > 12`, where the comment says getSize exists from API 13.

My plan is to remove each of these without changing behaviour. The layout cast goes, along with the import in WinPageActivity, where the same pattern appears. The throwaway allocations go because the next statement replaces the value either way. A null from getGift or DeleteCharacters ends up in the field or variable just as it does now, and the existing `newQ != null` check still guards the help path. The boolean expression is passed directly. For the version gate I compare against `Build.VERSION_CODES.HONEYCOMB_MR1`, which is 12, so `>` keeps exactly the same threshold. A named constant is clearer than rewriting the condition as `>= 13`. For startGame I pass the int directly. It probably takes a long, so the value widens implicitly, but I need to confirm the signature so I don't pick up a different overload.

The win page side matters because onActivityResult treats any code other than RESULT_OK or RESULT_CANCELED as a next-question id. WinPageActivity currently writes raw 0 and -1. RESULT_CANCELED is 0 and RESULT_OK is -1, so replacing the literals with those constants keeps the contract the same while making it readable. The comments should change to match. Similar small cleanups belong in the same pass: QuestionAdapter should use Constant.QUESTION_ID_KEY instead of the duplicate "questionId" literal, and the Constant comment that mentions that literal needs updating. GameActivity_old has a pointless Button cast, and GameActivity has double semicolons.

Tests should show that behaviour is unchanged. After a correct answer, the win page should still route to the next question by id, and it should close on cancel or back. Reaching the question numbered 320 should still set the game-finished extra. The delete-characters help should still charge only when a question comes back. Swipe gestures on the main layout should still work. The display-size branch should behave the same on both sides of API 12.